The process-service code carries small readability clutter: single-use temporary variables and block lambdas that only compute and return a value. Tidy these spots in the pgBackRest and gpbackup process services so the code reads more directly, with no change in behavior.

In PgBackRestProcessServiceImpl, the stream that builds the Node list uses a block lambda. It stores getParentPid(process) in a local parentPid and then returns new Node(process.pid(), parentPid). The marker scan walks the output lines from the last one back to the first. For each line it saves lines.get(i).contains(marker) in a boolean isContain and then tests it. GpbackupProcessServiceImpl has the same loop, checking for "logicalBackupCommandExitCode=". None of these locals is used anywhere else, so I can inline them: an expression lambda for the Node mapping and a direct contains check in each if.

getParentPid is still called exactly once per process, in the same order, so nothing changes for a process whose parent PID comes back null. The loop bounds and the early return true stay as they are. No new tests are needed. The existing tests of node construction and marker detection should simply keep passing unchanged.